The food description and question dialogs now live with the food log screen's other stand-alone dialogs, but the pieces they are built from are missing: the confirm button, the text-field body, and the restart that re-runs each dialog with its arguments. The screen's remembered callbacks are missing too, both the ones that flip its own overlay flags and the ones that hand dialog results to the view model. Without them these dialogs and overlays cannot be built or closed. The Analyze/Send button should stay disabled until real text is typed, and it should hand on the text trimmed.

This file holds the food log screen's small pieces. Today it has ErrorDialogRestart, the two-field TextFieldsContent, CopyButton, DialogDismissButton and DialogIconContent. DescriptionInputDialog and QuestionInputDialog now sit in FoodLogDialogs. The description dialog builds its confirm as SubmitButton(onSubmit, text, 1) and its body as InputContent(hint, text, 1), and it registers InputDialogRestart(hint, onDismiss, onSubmit, changed, 1) as its restart. Its dismiss is DialogDismissButton(9, onDismiss), which already lives here. The question dialog presumably calls the same pieces with kind 0. So those three classes have to exist next to the others.

I keep the file's habit of one class per role with an integer kind, and I don't write a class per dialog. The restart switches on kind: 1 re-calls DescriptionInputDialog, anything else calls QuestionInputDialog. Both get updateChangedFlags(changed or 1), the same way ErrorDialogRestart forces a re-run. SubmitButton reads the remembered state, trims it, and enables the TextButton only when the trimmed text is not empty. The click hands on the trimmed string, so leading and trailing spaces never reach the view model. Its label is DialogButtonContent(6), Analyze, for kind 1 and (9), Send, otherwise. InputContent is a Column spaced by 8.dp. For the question (kind 0) it shows the prompt as text above the field and labels the field with DialogLabelContent(2), Your answer. For the description it labels the field through IndexedContentLambda(29), Food or activity, and uses the hint as the placeholder. The question gets no placeholder.

The second half is the screen's remembered callbacks, grouped by how many states they touch. That matches how FoodLogScreen passes them around. StateClear sets a flag to false, except kind 14, which forgets the picked backup file and so sets null. StateSwitch covers the two-flag steps from the add menu and the meal builder. Kinds 1–3 close the menu and open the target. Kind 4 sets ScanPurpose.ADD_TO_MEAL and kind 5 sets LibraryMode.PICK_FOR_MEAL, and both open the target. Kind 6 closes the scanner and clears its purpose, kind 7 forgets the barcode and keeps scanning, and kind 8 clears both. StateGroupAction always sets the first state to false. Then it either opens the scanner with a null purpose, opens the library in LOG_TO_DAY mode, or empties both export password fields.

On the view model side, ViewModelAction closes the workout editor (editor null, a fresh SavingState), the question, the food editor, the share text, and the error title and message. Most go through uiState.update on a copy. ViewModelItemCall handles saved-food edit and delete from the picking and managing sheets, the draft's dish name, saving the draft to the library, and logging it as a single-food meal. ViewModelCall handles the name prompt's saveName. The remaining kinds belong to other parts of the screen, and I note that in the docs so the gaps are clearly intentional. This needs imports for SavedFood, FoodDraft, toSingleFoodMeal and the flow update extension.

One edge case is the typed text living in a remembered state. Each time a dialog enters the composition it starts empty, so the disabled state is the first thing the user sees. A whitespace-only entry must stay disabled, not submit an empty string. The header comment should mention that the file now also carries the callbacks.

A test should render DescriptionInputDialog with a hint. After typing only spaces, Analyze should be disabled. After typing " two eggs " and clicking, exactly "two eggs" should be submitted. A matching check for the question dialog's Send button would also be worth adding. So would a few callback checks, such as StateClear kind 14 setting null and StateSwitch kind 7 leaving the scanner open.